The sprite-loading callback in the editor repeats an explicit cast to `EditorViews` every time it reads the canvas or the video play button from the brick's views. This makes the placement logic hard to read. I'd like the code cleaned up so it reads the views directly, with no change to how sprites are placed, sized or added to the canvas.

When no placement is given, the load callback centers the sprite on `editorCanvas`. For a video item it also lifts the sprite by `videoPlayButton`'s measured height. It then applies translate, rotate and scale and adds the entity to the canvas. Each of the four reads goes through `((EditorViews) editorBrick.getViews())`. I expect `getViews()` already declares `EditorViews` as its return type, because nothing else in the project needs to change for the casts to go. That makes each cast redundant: it adds noise and can never narrow anything. I still need to confirm that return type before dropping them, because if it returned a supertype the code would no longer compile.

I could pull the views into a local variable instead. Simply removing the casts is the smallest edit, though, and keeps each expression where it is. Behaviour should be identical. The centering arithmetic, the `isVideo()` branch, the default `Position3` with scale 1 and rotation 0, and the order of transforms all stay as they are. A test should check that a sprite with no placement lands at the canvas center minus half its size. For a video item, that position should also be reduced by the button's measured height. The entity should end up added to `editorCanvas`.